The zone-selection fragment of the shift form is named ZonesFragment2, which says nothing about its role and suggests a leftover copy. It should get a name that shows it is the shift zone picker. The shift flow must behave exactly as it does now.

In FormEnterSmen, the step with n == 2 creates a ZonesFragment2 and swaps it into R.id.container with the tag "EnterZone". The "2" in the name suggests some older or parallel zones fragment. Anyone reading the shift flow cannot tell what the class does without opening it. This is a pure rename: the class becomes ShiftZonesFragment, and FormEnterSmen updates its import and the constructor call. I keep the local variable name and the "EnterZone" tag as they are. Code that finds the fragment by that tag probably depends on it, and changing it would make this more than a rename.

I would rather rename than add a second class or a wrapper, because a duplicate would keep the confusion. Apart from FormEnterSmen, the doc comment in FormEnterSmenTest names the fragment and has to match. I still need to search the project for other uses of ZonesFragment2, including layouts and any reflection. The test should show that step 2 still puts the zone fragment in the container under "EnterZone".